QCenterAlignImageSpan is hard to read because of its single-letter and cryptic names. The constructor's bitmap is called `b`, the cached drawable is `d`, the weak reference is `wr`, and in `draw` the drawable is also named `b`, the same letter as the bitmap. Readers have to trace types to follow the code. The names should say what each thing is, with no change in behaviour. The constructor and the centering logic stay as they are.

The class extends ImageSpan and keeps a WeakReference to its drawable. `getCachedDrawable` returns the referenced drawable if it is still alive. If not, it calls `getDrawable()` and caches a new reference. `draw` takes that drawable, returns early if it is null, and translates the canvas so the image sits vertically centred in the line box: `top + (bottom - top) / 2` minus half the drawable's bounds height, then draws and restores. The logic is fine. The problem is naming. `b` means a Bitmap in the constructor and a Drawable in `draw`. `d` and `wr` tell the reader nothing. I'll rename to `bitmap`, `drawable` and `drawableRef` throughout.

This is a pure rename. I keep the explicit nullable types, the null check and early return, the save/translate/draw/restore order, and the arithmetic exactly as they are. The centering comment stays valid. I could have collapsed the cache lookup into an elvis expression, but that mixes refactoring into a rename and makes review harder, so I won't. Renaming the constructor parameter doesn't affect callers unless they pass it by name, which they probably don't, but a quick search for `b =` at call sites is worth doing. No test should change. An existing draw test, if there is one, should still show the same translation: with top 0, bottom 40 and an image 20 high, transY is 10.